The QR card screen has a "更多" menu whose "保存图片" option writes the user's QR picture into the favourites folder. It also has a "返回" control that closes the card. Neither path is covered by a test today. A regression in either one, such as a picture that is never written, a wrong file name, a card that no longer scans, or a back button that does nothing, would pass unnoticed. I want a test that drives the card as a user would. It should check the toast the user sees, check that the saved file decodes back to the user's code, and check that "返回" closes the screen.

The QR jobs test already opens the user's card and decodes the rendered QR. It confirms the card ends with the user's uid and uses error correction level "H". Nothing exercises the menu on that card, or the way out through "返回". The save action depends on external storage, on the favourites directory that RootFile.getFavFiles provides, and on a file name built from the uid and QRcodeActivity.TYPE_USER. Any of those could drift without notice.

I'll follow the real user path rather than calling the save method directly. That means logging in, tapping meRadio and then userQRCodeBtn, and taking the next activity. Finding controls by their visible text ("更多", "保存图片", "返回") suits this better than ids. The menu is a dialog, and the labels are what a person sees. For that I'm adding a tap helper to AppDriver. It collects views under a root with findViewsWithText, clicks the first match and idles the looper. The menu items live in a dialog, so their root is ShadowDialog.getLatestDialog's decor view, not the activity's. StartJobsTest can reuse the same helper for its own "返回" tap.

Storage is the main edge case. Robolectric probably doesn't report external storage as mounted by default. The save code likely checks that state, so I set it to MEDIA_MOUNTED through ShadowEnvironment first. The expected path is the favourites dir plus uid + "_" + TYPE_USER + "_qrcode.jpg". Building it the same way in the test ties the assertion to the naming scheme. It also depends on RootFile returning the same directory for both the app and the test, which I still need to confirm.

The test should pin down four things. The latest toast reads exactly "图片保存成功：" followed by the absolute path. The file exists and decodes through BitmapFactory. Its QR text still ends with "&uid=" plus the user's id, which proves the saved image is the real card and not a blank bitmap. Tapping "返回" leaves the card finishing. Decoding a JPEG could in principle fail if compression blurs the modules, but the card is rendered at H level and should be large enough.